The registration screen leaks resources. A countdown timer keeps running after the activity is destroyed. When a registration or login request throws, its HTTP client's connection manager is never shut down. Both should be cleaned up so a closed or failed screen leaves nothing behind.

RegistActivity starts a timer, probably for the verification-code countdown. Nothing stops it when the activity goes away, so it can keep firing against a dead Activity. I'll override onDestroy, call the existing endTimer() there, and then call super.onDestroy(). endTimer() may run when no timer was ever started, so it probably has to tolerate a null timer, and I still need to check that. In the request method, the success path stores httpClient in Utility.saveClient so later requests can reuse it, and the comment says shutdown happens only on failure. The catch block, though, only sends LOGIN_FAIL and leaves the connection manager open.

I'll shut it down in the catch before signalling failure. I won't use a finally block, because that would also close the client handed to Utility.saveClient on success. I'll update the comment to say "failure paths", and LoginActivity gets the same treatment. A test should check that the connection manager is shut down when the request throws, that it stays open on success, and that destroying the activity stops the timer.